The education screen tests open their doc comments with codes such as "Ed5:", "Ed7's rule:" or "(Ed6)". The class comments do this too. These labels refer to a numbering of screens that the code itself never defines, so a reader cannot tell what they mean. They should come out of the admin, people, student and exam tests. Each comment should then describe its screen or rule in plain words. The test behaviour stays as it is. The comments should read on their own, without a key that nobody keeps.

Right now the KDoc on EducationAdminTest carries "Ed" labels. The class comment lists the exam's menu (Ed5), its questions and choices (Ed12), submissions and correction (Ed7) and settings (Ed9), and each test comment opens with one of these codes. EducationPeopleTest has the same pattern with Ed10, Ed11 and Ed4, EducationTest with Ed1, Ed2 and Ed3, and EducationExamTest with Ed6 and Ed8. The codes are probably a numbering of the education screens from some plan, but the tests do not define them anywhere. A reader gets a token they cannot resolve, and it will drift silently if screens are renamed or renumbered.

The fix is to strip the labels and keep the prose. Most comments already say what they cover in words, so dropping "EdN: " only needs the next word capitalised. One example is "The list's add button opens the question editor…". The possessive forms need rewording rather than deletion, since "Ed7's rule" and "Ed9's rules" name a subject. For those I use "The submissions' rule" and "The settings' rules", which match the class comment's description of the screens. In the class comments I remove the parenthesised codes and keep the list of screens intact.

I could instead define the Ed numbers somewhere, for example in a shared comment on EducationScreens, and keep the codes. But that adds a key that has to stay in sync with the screens. The plain descriptions already carry the meaning, so removal is simpler and loses nothing.

I also have to check that the rewrapped lines stay within the file's line-width habit. A few comments grow slightly when "Ed7's rule" becomes "The submissions' rule", so their words move to the next line. Beyond these four test classes I should search the education sources for any other "Ed" references, such as production comments or the screens base class, and decide whether they go too. I can't confirm from here whether any remain.

No test logic, names or assertions change, so there is no behaviour for a new test to pin down. Running the existing Robolectric suites should show that they still compile and pass unchanged. A quick search for "Ed" followed by a digit across the test sources would show whether any label is left behind.